Several classes work out their logging name by looking themselves up from a hard-coded fully qualified string through a small reflective helper. A rename or package move leaves that string silently stale, and the helpers are noise. Each class should take its logging name directly from its own class literal.

Right now DataConditions sets CLASS_NAME by calling a static loadClass with the literal "com.melbevan.it.security.plugins.DataConditions". That helper runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The name then goes to LogFactory to get the logger. It is a roundabout way for a class to name itself. If the string and the real class ever drift apart, for example after a repackaging, the failure only shows up as an error during static initialization. Using DataConditions.class.getName() yields the same name while the string is correct, is checked by the compiler, and lets me drop loadClass altogether.

The same pattern exists in SimpleAuthorizationProvider, AuthorizationProviderHelper, AuthorizationInitializer, HttpPoster, FtpProxy and LDAPLookup. Some of these use cached static Class fields, or classForName and getClassName variants, and all of those go as well. Before deleting each loadClass I need to check that nothing else in its package calls it, since the method is package-private. A test should confirm that the logger name still equals the fully qualified class name.